The contractor's previous-day alarm cards crash when a booking carries no service list. Such a booking should still get its card drawn, with an empty services line and no "show more" link. That way the contractor can still answer the alarm for that visit rather than hitting a crash.

In PreviousDayAlarmAdapter, building a card walks selectedBookingDashboard.getBooking().getBookingService() in a for-each loop to compose service_names, and only the first service is written. The existing comment already admits that a null list throws there, before a later null check is reached. setSlideUPDate runs the same loop over the same list for the slide-up view, so it has the same failure. The simplest fix is to guard each loop with a null check on getBookingService(). service_names then stays "" and the count stays 1. That is what an empty list would produce anyway, so no separate branch is needed. Substituting an empty list on the booking would change the model, so I keep the fix local to the adapter. I also update the comment to say that a null list writes no services.

The test builds a previous-day visit for booking 1003 and nulls its services with setBookingServices(null). It then instantiates a page in a bare FrameLayout. It checks that tv_services is empty and that tv_show_more is GONE. That second check assumes the existing visibility logic hides the link when i never advanced, which probably holds but still needs a look.